The info callback class for the audio player still names its item field `val$item`, while sibling callback classes use plain names such as `item` and `player`. That odd name makes the code harder to read and search. Rename it to a readable name consistent with the related classes, keeping the dialog and info-field behaviour exactly as it is.

Right now the InfoCallback keeps the AudioplayerActivity as `outer` and the AudioItem as `val$item`. It uses the item only in two places, for `infoTitle` and `infoDescription`. The rest of `onInfo` does not touch the item: it removes dialog 3, clears the track info, blanks artist, album and genre when info is null, empties the comment, updates the info text and sets `showTrackInfo`. The `$` name is valid Java, but it is unclear, and the sibling Runnable and ResultListener classes are getting plain `item` names. I am renaming it so these classes read the same.

I am keeping `outer` as it is and changing only the item field. Because the constructor parameter is also called `item`, the assignment needs `this.item = item`, or the field never gets set. This is a naming change only. The order of field assignments and dialog calls stays the same, so a test should show that the title and description still come from the item passed in, for null and non-null info. A quick search for any other remaining `val$item` references is still worth doing.